The viewability configuration service no longer builds. It still reads the mediation key's `key` field, a static `DEFAULT` on `ViewabilityConfiguration`, and a static `CATEGORY` on `InitLogTags`. Those types now expose the same values only through accessor methods. Banner viewability lookup, its fallback to the default configuration and its logging must keep working exactly as before, so the SDK compiles again.

Today the lookup builds its candidate keys in a fixed order. It tries "mediation.placement" when both keys are present, then the placement key, then the mediation key alone, then "default." plus the ad type string. It returns the first configuration found in the cache and falls back to `ViewabilityConfiguration.DEFAULT`. `updateConfigurations` logs under `InitLogTags.CATEGORY` and then replaces `BannerConfigCache.bannerConfigs` by reference. The mediation key now exposes its string as `getValue()`. The default configuration sits behind `ViewabilityConfiguration.Companion.getDEFAULT()`, and the log category behind `InitLogTags.getCATEGORY()`. These look like Kotlin properties that have no plain-field form for Java. I could annotate the declarations so the old field access keeps working. But `AdapterVersionsProvider` already moves to `getCATEGORY()`, so I'll change the callers to match.

The behaviour must not change. I need `getValue()` to return the same string the old `key` did, so the cache keys stay identical, and that still needs a check. Everything else stays as it is: the order of keys, the null checks and the by-reference replacement of the map. Any remaining Java uses of these members elsewhere also need updating. A test should pin down three things. The priority order resolves "mediation.placement" ahead of the narrower keys. The fallback returns the same object as `getDEFAULT()` when nothing matches. And `updateConfigurations` swaps in the given map.